On the Nassau settings, a four-digit front-nine point shows with a grouping separator (for example 1,500) when the edit dialog is reopened. Pressing OK without touching that text should keep the point at 1500. It should not be lost or changed just because the displayed text has a comma.

The point dialog prefills its edit field (edtValue) with the current value formatted with grouping, so 1500 appears as "1,500". The code that handles OK then has to turn that text back into a number. A plain integer parse of "1,500" probably fails or gets dropped, and the button would then no longer show "1500pt". The likely fix is to parse the text in a way that accepts the same grouping the display uses, or to strip the separators, on the OK path. I would rather do that than show the value ungrouped, because the grouping is meant for readability. Locale separators other than a comma also need a look.

The test should cover the round trip. Enter 1500 through the btnFront9Point dialog and reopen it. Assert that the field reads "1,500", press btnOk without editing, and assert that the button text is still "1500pt".